The hand-written coroutine blocks that the activities start with launch are declared as Function2 taking a Continuation<Any?>. They should accept any continuation, Continuation<*>, so their declared type lines up with how the launcher actually passes one in. The starting behaviour must not change.

TimerIndicatorInitializer implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke forwards the completion to startCoroutineUninterceptedOrReturn on a suspend lambda that calls the class's own suspend invoke(). The comment says TimerActivity starts it with BuildersKt.launch as a suspend CoroutineScope.() -> Unit block. That caller probably passes a continuation whose type parameter is not Any?, so pinning Continuation<Any?> in the interface signature is too narrow. The same pattern exists in the preset coroutines (PermissionCheckCoroutine, PresetEditCoroutine, StopServiceCoroutine), and I'm widening those to Continuation<*> at the same time so they all stay consistent.

I change the interface to Continuation<*> and cast back to Continuation<Any?> at the one place where startCoroutineUninterceptedOrReturn needs it, with @Suppress("UNCHECKED_CAST"). The only alternative is to keep the narrow type and cast at every caller, which spreads unchecked casts around. The cast is harmless because the result is only passed through. A test should launch the indicator block and confirm it still waits, then touches the binding and completes normally.